On the pin presentation screen, the pager adapter and the rounded connect button are still configured through setter-style calls, while the rest of the pairing code assigns the `pairItems` and `isElectric` properties. The screen should use the same property style with no change in behaviour.

Right now `InitPinPresentationActivity` builds the feature list with `CarFeatureEnum.getFeaturePreviewWith` and passes it to `ZeItemPagerAdapter` through `setPairItems(car)` inside `apply`. It then styles `MyrRoundedButton` with `setElectric(carListCache.isElectric())`. Other pairing screens already assign `isElectric` on the button, and nearby files are being tidied in the same spirit. So these two call sites probably need to move to the `pairItems` and `isElectric` properties, either because the setter form no longer fits the component API or simply to keep the code consistent. I am not keeping thin setter wrappers on the components just for this one caller. That would leave two ways to do the same thing.

The ordering must stay the same. The items are still assigned inside `apply`, before the adapter is attached to `viewPager`. The pager pages and the indicator count are both built from that one list, so they keep matching in size. A test should check that the adapter's item count equals the indicator count, and that the connect button's electric state follows `carListCache.isElectric()`.